The in-app web screen hands the signed-in user's details (ID card, phone, name, account identifiers, access token) and signed URLs to whatever page is loaded in the WebView. Once the user follows a link or a redirect to another site, that site can still call the bridge and get the same data. Only pages on the host the screen was opened with should get user data or have URLs signed. Calls from any other host should be ignored, and the token-loading dialog should not be left on screen.

Right now the bridge handlers trust every caller. The token handler reads `url` from the JSON, stores it in `mURL` and starts `fetchTokenB`. `GetUserInfoHandler` builds the user info from `SessionManager` with no check at all. The handler that reads the device IMEI signs the `url` it is given. None of them looks at which page is asking. The WebView can move away from `mOrigURL`, so any page it ends up on gets the same answers.

I'll add one helper to the base activity. It parses a URL's host and compares it, ignoring case, with the host of `mOrigURL`. It returns false when either URL is null or has no host. That covers `optString` giving back an empty string for a missing `url`. Blocking navigation in the WebViewClient would also stop legitimate links to other sites, so I check inside the bridge when each call arrives. For user info I check `mWebView.getUrl()`. For signing I check both the current page and the requested `url`, because a page on the right host must not get a foreign URL signed. For the token flow I check the requested `url` before it is stored. On rejection I dismiss `getTokenBLoadingDlg` so the dialog doesn't hang. Rejected calls simply return without calling back.

A subdomain counts as a different host, and that is deliberate. Tests should cover four cases. A page on the original host, with the host in a different case, still gets user info. A page on another host gets no callback. A signing request whose `url` is missing or on a foreign host is dropped. A rejected token request leaves no dialog showing and leaves `mURL` unchanged.